An item render layer's matrix transformation survives when the layer is cleared. The game reuses layer render states from frame to frame, so a transformation set for one item can leak into whatever item the layer renders next. A clear should leave the layer with no transformation.

The mixin adds a `matrixTransformation` field to the layer render state, along with a setter. In `method_65614` it injects just before the call to `class_804.method_23075`, and when the field is non-null and `beforeDisplayTransforms` is set, it applies the field to the matrix stack. Nothing ever resets the field. Because the game keeps the same layer objects and clears them between uses, a transformation set once stays attached to the layer. Any later item drawn through that layer gets transformed too, even if nobody asked for it.

I plan a HEAD inject on `method_65612`, which I take to be the layer's clear method, and set the field to null there. That way the reset follows the game's own lifecycle, and callers do not have to remember to undo their transformation. I should check whether `beforeDisplayTransforms` also needs resetting, and I still need to confirm that `method_65612` really is the clear. A test should set a transformation, clear the layer, render a different item, and check that the matrices are not changed.